Passing a ColorBeanTable through a Parcel breaks when its id has not been assigned yet, as with an entry not yet saved. It should be parcelable either way, and a missing id should come back as missing rather than crashing or turning into a number.

Right now writeToParcel writes id with writeLong, and the Parcel constructor reads it back with readLong. I'm fairly sure id is a boxed Long that can be null before the row is stored. If so, writeLong unboxes it and throws a NullPointerException. Even when a value does get through, readLong can only give back a primitive, so null could never survive the round trip. I'll switch both sides to writeValue and readValue with Long's class loader, casting the result to Long. writeValue stores a type tag, so null and real values are both kept exactly.

A separate presence boolean followed by a long would also work. But it adds a second field to keep in step by hand, and the generic value calls keep the two sides symmetric with less code. The order stays id, mac, then r, g, b, y, w, as the comment requires. A test should parcel and unparcel one bean with a null id and one with a real id, including 0. It should check that id matches and that mac and the colour ints are still read correctly after the longer id encoding.